The queue file store's existence check is named exists2, which says nothing about what the trailing 2 means. The loader's local holding the deserialized ring buffer is called seedlingBuff, an unclear name. Both names should plainly describe their purpose so the class reads clearly.

Today QueueFileStore offers a static exists2 that builds a File from filePath and returns whether it exists. There is no sibling it could be distinguishing itself from, so the suffix only confuses readers. In load, the StringRingBuffer read from the ObjectInputStream goes into seedlingBuff. That same variable is returned on success and also from the catch block, where it may still be null. Neither name carries meaning, and this fits the wider tidy-up of vague names and magic numbers elsewhere.

I'll rename the method to exists and the local to buffer, with no change in behaviour. The local is private to load, so renaming it is free. The method is public, though, so every caller of exists2 needs updating. I still need to search the project for them and probably check for reflective use. A test only needs to confirm that exists reflects the file's presence and that load still returns null after a failed read.